When the account-setting answer has no balance, the withdraw screen still loads with the amount field ready. Tapping confirm then breaks instead of submitting, so the user cannot withdraw. The withdrawal should go through, and the server should judge whether the balance covers it.

In doWithdraw the amount goes through three checks in order: empty, below 20, then above the balance. The last one runs Double.parseDouble on accountBalance. If the saveOrGetAccountSetting answer carries withdraw type, bank and account but no balance, accountBalance is probably empty. Parsing an empty string throws a NumberFormatException, so a valid amount like 30 never reaches the request.

I will skip only the balance comparison when accountBalance is empty, using TextUtils.isEmpty, and let the server make that call. I could instead treat a missing balance as zero, but then every withdrawal would be refused with withdraw_tip5, which is wrong. A null balance is covered by the same check. I will update the Javadoc to say this. The test returns an answer with no balance, enters 30 and confirms. It then checks that the screen finishes and that the withdrawal count reaches 2.